The domain model classes annotate their JSON fields with an unclearly named annotation, `c`, imported from `com.google.gson.a`. That is not Gson's documented API. These classes probably do not build against the standard Gson library, and the field-to-key mapping is hard to read. The fields should map to the same JSON keys through Gson's public field-naming annotation, so that parsing keeps working.

Today `LiveInfo` marks several fields with `@c(a = "...")`: `title`, `status`, `liveUrl`, `liveStartDateTime`, `liveEndDateTime`, `poster`, `playback` and `description`. The import for `c` comes from `com.google.gson.a`. That name is unclear, and Gson's published annotation for naming a field's JSON key lives in `com.google.gson.annotations.SerializedName`. So these classes probably fail to resolve against the normal artifact. Even where they resolve, a reader can't tell what `c` or its `a` element means. I'll swap the import and write `@SerializedName("...")` with exactly the same key strings, so the wire names don't change.

In `LiveInfo` every key equals its field name, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit: they state the contract and survive a field rename or shrinking. `NewsInfo`, `VersionInfo`, `LiveDoc` and `HeadlineInfo` get the same treatment. Keeping annotations matters most in `LiveDoc` and `HeadlineInfo`, where `ID`, `PublishDateTime`, the misspelled `Tittle` and `Content` differ from the field names and must be kept verbatim. Unannotated fields such as `address`, `email`, the `en_` variants and `noticeURL` still map by field name. I also need to check for any other file importing `com.google.gson.a`. A test should parse the documented sample JSON into each class and confirm every annotated field is populated, including `id` from `ID` and `tittle` from `Tittle`.